When a download is cancelled while the remote content is being fetched, the action returns its cancel result but leaves the content's input stream open. This leaks a connection or file handle on every cancelled download. Cancellation should release whatever the remote file manager has already opened. Separately, the size passed in the arguments should be read once per execution and reused when building the query.

In the download path, getContent on the remote file manager returns a FileContentInfo. Right after that call, the code checks the volatile cancelled flag. If the flag is set, it returns "err_cancel_queue" straight away. The only place that deals with the input stream is the branch after that check, so on cancel the stream is never read and never closed. Cancellation can arrive while getContent is still running, so it is likely that a live stream is already open by the time the flag is seen. The fix is to close content.getInputStream() before returning, guarding against a null content and a null stream in the same way the following branch does. That existing check is the pattern I follow. Closing can throw an IOException. I am assuming it falls into the surrounding try, and I still need to check what that handler returns, because a failed close should not turn a cancel into some other error code.

In the same pass, I want execute to read arguments.getLong("size") once into a requestedSize field. The query builder then falls back to that field when descItem.getSize() is not positive, so the fallback value comes from the start of the execution rather than a later lookup. A test should cancel during getContent with a mock stream and verify that close is called and that "err_cancel_queue" is still returned. It should also cover the case where content is null or the stream is null on cancel.